Shared-preference reads and writes are split between two helpers in com.netflix.mediaclient.util. EncryptedJsonStore and other callers still go through PreferenceStore. Every caller should use the one preferences utility instead, so there is a single place to maintain and reason about how persisted values are written.

EncryptedJsonStore encrypts its JSON, Base64-encodes the result, logs it under the debug prefix, and then writes it with PreferenceStore.putString(context, storageKey, encryptedContent). Several other places do the same thing: the login and registration config result handlers, EsnManager, AccountDataFlow, CrashTerminationLogger and MslClientServiceProviderImpl. They call putString, getString, putBoolean, remove and commit with the same argument shapes. I'm pointing all of them at PreferenceUtils so only one helper carries these calls.

In this file the fix is just the import and the single putString call. The argument order stays the same. I still need to check that PreferenceUtils writes to the same backing preferences file and applies or commits the same way. If it doesn't, existing encrypted entries under storageKey could become unreadable after an upgrade. A test should store a value through EncryptedJsonStore and then read back the same ciphertext under storageKey, and it should confirm that earlier data still loads.